The share click listener for the web share panel reaches the holder's share actions through static forwarding helpers that take the holder as an argument. The listener should call the holder's own share actions directly, so each share target has one clear entry point.

Right now `onClick` switches on `action`. Cases 0 to 3 call `WebShareHolder.wxShareClick`, `circleShareClick`, `qqShareClick` and `qzoneShareClick`, and every other value falls to `weiboShareClick`. Each helper receives `holder`, `listener` and `v`. They seem to exist only because `shareWx`, `shareCircle`, `shareQq`, `shareQzone` and `shareWeibo` are private. I could keep the helpers, but that leaves two names for each action. I'll make those instance methods public and call them on `holder`. The routing stays the same: 0 to 3 map to wx, circle, qq and qzone, and negative or larger values still reach `shareWeibo`. I'll update the comment to name the new callee.

In the holder, I'll make the static `copyUrl` and `cancel` public and rename them `copyUrlClick` and `cancelClick`, then update their lambdas in the holder. The old static helpers probably have no other callers, but I still need to check before removing them. A test should check that actions 0 to 3 each reach the matching `ShareListener` method. It should also check that an out-of-range value such as 5 or -1 reaches `shareToWeibo`.